The subordinate plans screen has no test for a manager taking back approval of a subordinate's half-year plan. Other pages in this suite already have their undo flows tested, but the half-year page does not. If it regressed, a manager could press "undo check" and the page could keep showing "已审核". It could also send the wrong plan id, or reload some other person's plan. I want a test that shows undoing approval on the half-year page goes back to "待审核" and acts on that subordinate's plan.

Other tests in SubordinatePlansTest drive UnderPlansSupport.openSubordinatePlans with a fake server that answers named requests. An earlier test checks that performanceId 521 is sent. The half-year page, HalfYearPlanUnder_SF, is reachable by moving the viewPager to item 4. It shows its state in planStateTv and has an unDoCheckBtn, but no test uses that button. So the half-year undo path, CANCELCHECK_Performance_Master_HalfYear_Under, can break without any test failing.

I'll stay at the same level as the other tests and drive the real screen, not unit-test the fragment. The day plan still needs a reply because opening the screen probably loads it. I'll add a small halfYear(state) builder that gives plan 531 in a chosen state with one detail item. Queuing "已审核" first and "待审核" after the cancel gives a reload that can be seen on screen. The cancel reply itself comes from Harness.ok. I'll use Harness.idleUntil on the state text rather than sleeping, because the loads are asynchronous. I'll also fetch the page view once and keep it, since its state text has to keep updating after the click.

The test needs to pin down three things. The label goes from "已审核" to "待审核". The cancel request carries performanceId 531, the id from the loaded plan and not a hard-coded one. The reload after the cancel still asks for SUB_PHONE, so the page stays on the subordinate and does not fall back to the manager's own phone. If the fragment fails to reload after cancelling, the idle wait should time out, and that catches the bug where the state on screen goes stale.